The word 返回 shown beside the toolbar's navigation icon does nothing when tapped, even though it reads as a back button. Tapping it should do exactly what tapping the icon does, so users who aim at the word can still leave a screen such as the group notices list.

Today the toolbar's only working back control is the navigation ImageButton that Toolbar creates itself. The group notice test reaches it by walking the toolbar's children and clicking the first ImageButton. The text view toolbar_back beside it has no click listener, so tapping the word does nothing. I will add the fix in BaseActivity.initToolbar, so every screen with that layout gets it. I considered calling onBackPressed directly, but some screens probably set their own navigation listener to finish or save. So the listener takes the parent Toolbar, finds the ImageButton whose drawable is the toolbar's navigation icon, and clicks it. Only if there is no such button does it fall back to onBackPressed. One thing still to check is that toolbar_back is always a direct child of the Toolbar, because the listener casts its parent to Toolbar.

The test should now tap the word itself, by id, and assert that the notices activity is finishing. That pins the new behaviour. Once the test no longer walks the children, it no longer needs the Toolbar and ImageButton imports.